The date helpers addDate and addMonth in PaymentCommon reject ISO "yyyy-MM-dd" strings such as "2024-05-20". Callers pass dates in that form, for example when computing an agent loan's settle date, and get a ParseException. Whether a string parses also depends on the JVM's default locale. Both helpers should accept "yyyy-MM-dd" input on any machine.

Both methods already build a SimpleDateFormat with the pattern "yyyy-MM-dd", which is probably used later to format the result. The parsing, though, goes through DateFormat.getDateInstance(), which uses the default locale's medium date style. An ISO string like "2024-05-20" does not match that style, so it throws ParseException, and the outcome changes from one machine's locale to another. The existing comment in addDate already warns about this. The fix is to parse with the same df used for output, so the input and output formats match.

I could switch to java.time, but that would change the signatures' behaviour more than needed. A shared static formatter is also not an option, because SimpleDateFormat is not thread-safe. The month-clamping behaviour in addMonth stays the same. Callers still need a look, in case any of them pass locale-formatted strings. A test should show that addDate returns the correct next day for a "yyyy-MM-dd" input. The agent-loan settle-date test, which expects today plus one day, exercises this path.